The dimension resource test walks every static field of R$dimen, including non-public ones. A private static field added to the class, for example by a coverage tool, makes it fail even though every real dimen resource is fine. It should check only the public resource ids.

Today the test calls getDeclaredFields on R$dimen and skips only non-static fields. For every remaining field it reads the value with getInt(null), checks that the resource entry name equals the field name, and checks that the dimension is positive. The problem is that getDeclaredFields also returns private and synthetic members. If tooling adds such a field, probably a coverage helper, then either getInt fails because the field is not accessible or not an int, or the name check fails. Neither says anything wrong about the resources.

I will switch to getFields, which returns only public members, and drop the static check and the Modifier import. The resource id fields should be public static ints. That matches what the test already reads, but I still need to confirm R$dimen declares no public instance field. If it did, getInt(null) would throw. getFields also returns inherited public fields, though R$dimen probably has none. The count variable still tallies the checked fields. Whatever guards it against an empty loop stays in place, so the test still fails if reflection finds nothing.